Several notice-history screens assign a value to a local variable only to store or return it on the next line, for example a Timestamp built from receive_time or read_time, or a row list. This adds noise to the code. Inline these temporaries so the code reads directly, and leave behaviour unchanged.

In FatongzhiLsjl, the row-building loop reads receive_time and read_time. For each one it either stores 0 or builds a Timestamp in a named local and then puts that local into objs[1] or objs[2]. The getMyNotice worker also puts rowSet.getData().getvRow() into a List<Object[]> named data and then returns it. None of these locals is used anywhere else, so assigning the new Timestamp straight into the array slot and returning the expression directly are pure refactors. The zero-versus-timestamp branching stays exactly as it is. So do the paging arguments, (currentPage - 1) * 10 + 1 and 10.

The same pattern occurs in FatongzhiLsjlJszt, FatongzhiActivity and FatongzhiActivity_js's getItem, so I clean those up the same way for consistency. I am deliberately not merging the if/else into a ternary, because the branches store different types. There is no behaviour to test beyond confirming that the lists still show the same received and read columns.